Several super admin report screens, including the students-and-employees counts, expenditure and income, each repeat the same setup. Each one builds its own toolbar with an up arrow and colours the status bar. Each reads the branch passed as "categeory" and falls back to "All". Each loads the cached branch list with "All" first and reloads once a fresh super admin report has been cached. These copies drift apart and every fix has to be made several times. The screens should share one implementation of this behaviour, and what users see should not change.

Today StudentAndEmployeesActivity extends AppCompatActivity and implements ApiInterface directly. Its onCreate sets the toolbar as the action bar with the up arrow and sets the status bar flags and the app_color status bar colour by hand. It reads the "categeory" extra and uses "All" when the extra is missing. GetSuperAdminSchools parses the "SuperAdminSchoolsresponse" cache into superAdminSchoolsobjectArrayList with an "All" entry (value 9999) first. onSupportNavigateUp goes back. requestCompleted calls ShowCounts when the callback is "MonthWiseSchoolAmountsobject" or "MonthwiseExependitureobject", because Global caches the whole report before either of those callbacks arrives. requestError is empty.

ExpenditureActivity and IncomeActivity carry nearly the same block: the same toolbar and window code with a different colour, the same "categeory" fallback, and in their case also the twelve-month strip with currentMonth taken from Calendar. So this is copy-paste across the report screens, not a bug in one screen.

I am putting the shared parts in an abstract SuperAdminReportActivity that extends AppCompatActivity and implements ApiInterface. It holds categeory, the month list and currentMonth, and the branch list. It also provides StatusBar(color), Header(toolbar, color) and GetSuperAdminSchools. I considered a static helper class instead. It would still leave every screen implementing requestCompleted and requestError and keeping its own fields. It would also need the activity passed in for setSupportActionBar and getIntent. A base class removes all of that at once. Each screen then only supplies its own binding and a ReadReport that redraws from the cache. In this screen ShowCounts becomes the ReadReport override, and the branch dialog and onCreate call it. The base class should call ReadReport when one of the two report callbacks arrives. The override has no access modifier, so the base declaration has to be package-private.

The order inside onCreate matters. categeory is now set inside Header, and binding.txtbranch.setText(categeory) reads it, so Header has to run before that line. The cached report still shows immediately, and the fresh fetch runs only when NetworkConncetion reports a connection. The branch list is appended to, not replaced, so GetSuperAdminSchools must still be called only once per screen. When the branch cache is missing or malformed, the JSONException still leaves only "All" to pick. This screen does not use the month strip it now inherits, and that does no harm.

The imports in this file shrink to match: ApiInterface, the Window and WindowManager classes, AppCompatActivity, ContextCompat, VolleyError and ArrayList are no longer needed here. Expenditure and Income change the same way; Header is called with their own colour, and Expenditure still sets viewheader separately. The base class's requestCompleted needs a look to confirm it triggers on exactly the two method names this screen reacted to. I also need to check that up-navigation moves into the base, because this screen no longer overrides onSupportNavigateUp. The other report screens, which are not part of this file, should get the same treatment.

A test should pin down the following. Opening the screen without the extra shows "All" and sums every school. Opening it with a branch shows only that branch's row. The picker lists "All" followed by the cached branches, and choosing one recounts all eight fields. A completed report request redraws the counts. The toolbar's up arrow still returns to the previous screen, and the status bar still uses app_color.